The build is broken because a shared dialog click listener calls static dismiss helpers on ExoActivity that it cannot reach. The listener uses names that ExoActivity does not define, and the helpers that do exist are private. The alert dialog buttons and the dialog close button should work through that shared listener, so the helpers need to be callable from it.

ExoActivity defines closeAlertNegative and closeAlert as private static methods taking a DialogInterface and an int, and both just dismiss the dialog. closeDialog, which takes a Dialog and a View, is private too. The shared DialogClickListener switches on a case number and, for cases 2 and 3, calls ExoActivity.dismissAlertNegative and ExoActivity.dismissAlert. ExoActivity has no methods by those names, and even its real helpers are private, so that class does not compile. I will point the listener at the existing closeAlertNegative and closeAlert names instead of renaming ExoActivity's methods, so both sides use one set of names. Then I will drop the private modifier on all three helpers. Package-private should be enough, assuming DialogClickListener is in the same package as ExoActivity; that still needs a look. If it is not, the helpers must be public.

The same kind of fix is happening in the other activities, which gain entry points or lose private so the listeners can reach them. What I want to confirm is that the project builds, and that pressing the positive and negative buttons of the video-limit alert, and the settings dialog's close control, still dismisses the dialog.